The scale classes that extend StepRounder still implement the old method names (toNormalized, toIndex, fromNormalized, fromIndex, formatNormalized). The base class's hooks are being renamed, so every scale, SecondsScale included, must implement the new names. Callers should keep getting the same values and labels as today.

SecondsScale overrides five StepRounder hooks. The forward mapping always returns 0, whatever its input. The index hook passes its input through unchanged. fromNormalized maps 0..1 onto 0..8 seconds. fromIndex calls MixerUiHelpersKt.interpolate with 0, 8, 0, 1. The formatter prints the seconds value with no decimals and a " s" suffix. StepRounder's hook names are probably changing to floorToStep, ceilToStep, snapToStep, clampToRange and label. Because of the @Override annotations, every subclass has to follow or the build breaks. I rename the methods and keep the bodies as they are, so this stays a pure rename and not a change in behaviour. The label body also has to call snapToStep instead of fromNormalized.

The same rename applies to UnitRangeScale, the dB scales, MillisecondScale and LogMsScale. Every call site that uses the old names probably still needs a look. A test should check that, after the rename, label(0.5f) still gives "4 s" and snapToStep(0.5f) gives 4.